In StartActivity, the local variable that holds the Admob_Interstitial instance is named fullScreenAdBuilder in all three places that launch MainActivity. The object is not a builder. It is the interstitial itself, and the code calls showInterstitial on it. The name misleads anyone reading the permission flow about what the object does. Please rename it so it describes the object accurately. Keep the naming consistent across the three call sites, and leave the behaviour unchanged: the same intent, the same showInterstitial(i, false) call, and the same zoom transition.

StartActivity creates an Admob_Interstitial in three places. One is the branch where no permission request is needed. The other two are in onRequestPermissionsResult, for firstRequestCode and secondRequestCode. Both of those act only when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. Each site builds an Intent to MainActivity, calls showInterstitial(i, false), and then calls overridePendingTransition with zoom_in and zoom_out. The local is called fullScreenAdBuilder in every case. That suggests a builder pattern, but nothing here builds anything: it is constructed with the activity and used once to show the ad and move on. The name is simply wrong.

I'm renaming it to interstitial, which matches both the class name and the method invoked on it. I'm not pulling the repeated three-line sequence into a shared helper, even though the duplication makes that tempting. That would be a structural change, and the request is only to fix the naming while keeping behaviour identical. A rename keeps the review trivial. The variable is method-local each time, so nothing outside this file is affected and nothing else needs updating. I'll still search the project for the old name in comments or other classes, in case it was copied elsewhere.

There are no edge cases to worry about. The conditions, the request codes, the false argument and the transition calls all stay as they are. No new test is warranted for a pure rename. Any existing check that granting the first permission leads to MainActivity with the interstitial flow should pass unchanged, and compiling confirms all three references were updated together.